The app-start test checks internals rather than anything a user sees. It asserts that the device is not HarmonyOS, which has nothing to do with paths and folders. It also registers a listener on the Wi-Fi state monitor and checks which broadcasts reach it. That test breaks whenever the monitor's API is reworked, yet it never shows the app doing anything when Wi-Fi drops. I want the tests to cover the behaviour users rely on instead: if the phone's Wi-Fi is switched off while the live camera screen is open, the app goes back to the home screen.

Right now `pathsAndFolders` mixes in `assertFalse(CamApplication.isHarmonyOs())`. That is a platform probe, not a statement about the SD path, the temp-folder cleanup or the save folder, so I'll drop it and let the test stay about folders. The other test, `wifiBroadcastsReachListeners`, builds an anonymous `WifiStateMonitor.WifiStateListener` and sends two `WIFI_STATE_CHANGED_ACTION` broadcasts. Between them it removes the listener, then expects exactly `[WIFI_STATE_DISABLED]`. All it proves is the monitor's add/remove bookkeeping. It is tied to the listener interface, including `onNetworkStateChanged(NetworkInfo)`, and it says nothing about what the app does with the event.

I'd rather drive the phone from the outside and watch the screen. The natural home for that is the live-screen test suite, where the recorder activity is already open. The scenario there is simple: Wi-Fi goes off, the app idles briefly, and the next started activity is `MainActivity`. To make this reusable I'll give the shared `Phone` helper a way to turn Wi-Fi off. It calls `setWifiEnabled(false)` on the `WifiManager`, then sends the `WIFI_STATE_CHANGED_ACTION` broadcast with `WIFI_STATE_DISABLED` itself. That second step matters because Robolectric probably doesn't emit the system broadcast on its own. Sending both keeps the shadow state and the delivered event consistent.

With the listener test gone, the test file no longer needs `Intent`, `WifiManager`, `NetworkInfo`, `ArrayList`, `List` or `WifiStateMonitor`, so those imports go. `assertFalse` is still used for the stale file, so it stays. In the live suite, the recorder reopen in the first-frame test should probably pass a proper component intent rather than a bare `new Intent()`. I'm also merging the "refuses mode switch while recording" check into the record start/stop test, so the mode-switch test only covers switching and snapshotting.

The new test should pin down one thing: after Wi-Fi is turned off and the main looper has idled, the next started activity's component is `MainActivity`. The idle step is needed because broadcast delivery and the screen change are asynchronous. The test deliberately doesn't care how the monitor fans out events, so reworking it later won't break anything as long as the user still lands on the home screen.